The caid response model still uses the old field-alias annotation and constants class. As a result, the JSON keys previous_version_caid, latest_version_caid and versioned_caids may not reach the Java fields. The model should map those wire names through the Gson-based converter the other RPC models are moving to, and should use the shared VersionedCaid type.

Today GenerateCaidResponse marks its three fields with FieldAlias and keeps a RpcConstants class reference. Its sibling request and response models in com.belnevio.read.rpc.model are moving to Gson's SerializedName, with the class reference pointing at ParamType from app.rpc.converter. If this class is left behind, a Gson converter probably ignores the custom alias and looks for camelCase keys. The caids would then always come back null. I'll swap the annotation, keep the exact wire names, and repoint the class reference the same way the siblings do. That is better than keeping two alias schemes side by side. The element type also needs an explicit import of VersionedCaid from com.fenrivel.novel.rpc.model, as GetIpInfoResponse and GetGpsInfoResponse do for IpInfo and DeviceGpsInfo. Whether a same-package VersionedCaid still exists needs a look.

Gson leaves missing keys unset, so the doc comment stays true: absent caids and an absent list remain null, not an empty list. A test should parse JSON with the snake_case keys and check all three fields, including the list elements. It should also check that omitted keys stay null.